In the comment list, liking a comment and then scrolling before the server responds can put the updated like count and icon on the wrong row, because the row view has been recycled for another comment. The count and icon should only update on the row that still shows the liked comment.

The adapter binds each comment bean to a recycled ViewHolder and sets the praise drawable on itemCommentPraise. When the user taps praise, an asynchronous callback updates bean.praise_count and then writes the text and drawable to tv whenever tv is non-null. By the time the callback runs, that TextView may already be bound to a different bean, so the wrong row changes. I think tv is probably the captured itemCommentPraise, but that still needs a look.

The cheapest fix is to tag the TextView with the bean it currently shows at bind time, and in the callback only touch the view if tv.getTag() is still that same bean, compared by identity. The bean is updated either way, so a rebind later shows the right count. I prefer this to calling notifyItemChanged with a tracked position, which could shift if the list changes. A test should like a comment, rebind its holder to another bean before the callback runs, and check that the row is left unchanged.